The cart entity is declared Serializable, but the nested classes it holds are not. These are the goods line, the goods details, the package-price options, the gold-coin info, the promotions, and the promotion rule and extra-button objects. Serializing a populated cart therefore fails as soon as it reaches one of these objects. That breaks passing a cart through a Bundle or Intent, or saving it to disk. The whole cart object graph needs to serialize and deserialize without errors, so screens and storage can hand carts around intact.

ProductCartEntity implements Serializable, but its nested static classes are plain classes. These are GoodsListBean, GoodsBean with its PackagePriceBean, GoldCoinBean, and PromotionBean with its RuleBean and ExtButtonBean. Java serialization walks every non-transient field. When it reaches a GoodsListBean held by the entity, it throws NotSerializableException. The same happens one level down when a GoodsListBean's goods field points at a GoodsBean. A marker on the outer class alone does nothing for instances of nested types. Each class reachable through a field has to opt in.

The simplest fix is to add implements Serializable to each of the seven nested classes. The fields I can see are Strings, ints and longs, plus references to the other nested beans, all of which serialize fine. I'd still check the full field lists of GoodsBean and PromotionBean for anything else, such as a context, a view or a third-party type. Switching to Parcelable would mean writing and maintaining a lot of boilerplate for no clear benefit here, and the outer class already uses Serializable. I'm not adding serialVersionUID, which matches the outer class as far as I can tell. Data written by one build could then fail to read after the fields change. That matters only if carts are saved to disk rather than passed between screens in memory.

A test should build a cart with every nested level filled in: a goods line with goods, package prices, a gold coin and a promotion carrying a rule and an ext button. It should write the cart through ObjectOutputStream, read it back, and check that the nested values survive. Null references, which the class comments say are the default, must also round-trip without errors.